The IP address field lets a user paste or type a chunk of text containing more commas than allowed. The comma limit is checked only against the text already in the field, so a single insertion like ",,,," goes through whole. Commas inserted in one go should count toward the limit, and the extra ones should be rejected with a beep like any other invalid character.

The filter loop copies each character of sourceStr into targetStr when it is a digit, or when it is a comma and commaCount is below 3. It beeps and drops anything else. commaCount is computed before the loop, and nothing in the loop changes it. So when one insertion contains several commas, all of them pass once the field started with fewer than three. The fix is to increment commaCount inside the accept branch whenever the accepted character is a comma. Then the same `commaCount < 3` check applies to commas already taken from this insertion. I'd rather do that than pre-count the commas in the source, because a pre-count can't say which comma to keep and which to drop.

I'll also update the comment to say the limit counts accepted commas. Tests should check that inserting ",,,," into empty text keeps three commas and beeps once. They should also check that "1,2,3,4,5" keeps the first three commas, and that the existing "1a,2" case still gives "1,2" with one beep.